When the user enables the keyboard in system settings and comes back to the setup screen, the setup flow can open the keyboard-type picker more than once, because both the return to the screen and the input-method change notice can move the flow forward. Exactly one picker should open, and the setup screen should then finish, so the user does not have to back out of duplicate screens.

The setup test gets `MainActivity` through the `main()` helper, so it never drives the activity's lifecycle. It clicks select, checks the "Please enable keyboard first" toast, opens and destroys the HUD, then marks the keyboard as selected, sends `ACTION_INPUT_METHOD_CHANGED`, idles 2000, and checks that the next started intent targets `KeyboardTypeActivity`. That does not match what a real user does: they leave for the settings screen and come back, so `onPause`/`onResume` run around the keyboard change. The activity probably reacts to both the resume and the broadcast, and nothing currently checks whether it starts the picker twice. The guard belongs in `MainActivity` (or wherever setup advances), so that whichever event comes first moves the flow on and the other does nothing.

For the test, I build the activity with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`, so I can call `pause().resume()` at the point where the user returns from settings. I also grant overlay permission with `ShadowSettings.setCanDrawOverlays(true)` up front, probably because the resume path checks it and would otherwise go down a different branch. After the picker intent, the test should assert that `next()` is null, which pins down that exactly one intent was started, and that the activity is finishing.